The screen-view analytics event used by the login and signup view models is called ScreenViewEvent2. The numeric suffix tells readers nothing about what it is for. It should get a name that says it is a signup-flow page view, and every call site should follow, so the analytics code reads clearly.

On resume, PhoneVerificationViewModel tracks a screen view by passing ScreenViewEvent2(SignupScreen.SIGNUP_PHONE_FORM) to analyticsManager.trackScreenEvent. The class is a data class in app.analytics. It wraps a SignupScreen and extends SignupEvent with "Page view" as the event name. It is only ever built with a SignupScreen value, so a name like SignupScreenView fits it, sitting beside SignupScreen and SignupEvent. Where the "2" came from is unclear. I'm renaming the class rather than adding a typealias or keeping the old name deprecated, so that only one name stays in use.

This is a pure rename. The constructor argument, the "Page view" event name and the custom string output all stay the same, so the tracked data should not change. Every importer has to be updated: login, intro, signup, checklist and each userregistration view model. Other users, such as tests, probably need a look too. A test should check that SignupScreenView(SignupScreen.SIGNUP_PHONE_FORM) is still tracked on resume.